DatabaseLease is a coroutine context element, but it is written against placeholder types: AbstractContextElement, ObservableState and ContextMap. These do not line up with the kotlin.coroutines and kotlinx.coroutines APIs it actually uses. It should build against the real coroutine types, so the lease can be read from a continuation's context and its active flag read as a state flow.

Today DatabaseLease extends AbstractContextElement. It stores `active` as an ObservableState, even though the value comes from StateFlowKt.MutableStateFlow(Boolean.TRUE). In checkLease it puts continuation.getContext() into a ContextMap before looking up KEY. Continuation.getContext() returns a CoroutineContext, and MutableStateFlow returns a MutableStateFlow, so the declared types disagree with what the calls produce. I want the class to speak the library's types directly. It should extend AbstractCoroutineContextElement, type `active` as MutableStateFlow, and type the local `context` as CoroutineContext. That means importing those three names.

I am not adding adapters or wrappers around the placeholder types. The calls already in use give the real types, so declaring those is the smallest honest fix. KEY is still an ElementKey built from byte 21, and `context.get(KEY)` is still cast to DatabaseLease. So I need to check that ElementKey can be passed where CoroutineContext.get expects a key, and that the superclass constructor takes that key. The behaviour of checkLease should not change: it still rejects the lease once `active` is false. Other files around the SQLite session are being retyped at the same time, so callers that still use the old names need a look. A test should install a lease in a coroutine context, confirm checkLease finds it through KEY while `active` is true, and confirm the lease is rejected after `active` is set to false.